The private helpers in ParameterTools that collect a scheduled report's parameter names are called `add` and `addAll`. Neither name says what the helper does. `add` finds the parameter names a resource refers to, and `addAll` puts names into the result list, probably upper-cased. Both names are also easy to mistake for the standard `List.add` and `List.addAll`. The trace message inside `add` already calls itself `getReferencedParamNames()`, so the logs and the code disagree. I want names that describe the behaviour and match the log text, with no change to which parameter names are collected.

Today the parameter-collection code in ParameterTools makes several calls in a row that read as `add(...)` followed by `addAll(paramNames, ...)`. It first gathers the query's own parameter names from a `QueryParameterProvider`. It then looks up names referenced by the target content resource, by the scheme node names in the content-type and file-name properties, and by the mapping names of each `JetRptSubLink` condition. The lookup helper takes a resource name, the universe, the query info and an `isQualifyName` flag. It returns null when it finds nothing, and otherwise returns an array. The merge helper does nothing for a null or empty array. The behaviour is fine, but the names hide it.

There are two problems. First, `add` and `addAll` look like collection operations, so at a call site `addAll(paramNames, relatedParams)` reads like a plain list append. It gives no hint that the names are probably normalised to upper case. Second, the trace line in `add` already logs `ParameterTools.getReferencedParamNames()`. Anyone matching a log line to the code will search for a method that does not exist. The related classes nearby have the same problem of generic `add`-style names on specific operations, and they are being renamed the same way.

I will rename `add` to `getReferencedParamNames`, which makes the method name agree with the trace text that already exists. I will rename `addAll` to `addUpperCaseNames`. I also considered keeping the names and adding comments, or changing the log text to say `add`. Neither fixes the misleading call sites, and the log text is the better of the two names. Inlining the helpers would repeat the null handling at four call sites, so I will keep them as methods. Both helpers are private static, so only callers inside this class are affected. I still need to check the rest of the class for other uses before renaming.

The edge cases must stay exactly as they are. The lookup still returns null for an empty result, and the merge still skips null and empty input. The `isQualifyName` argument keeps its current values. The content resource and scheme node names pass `queryInfo.getDataResoureType() != 0`, while condition columns always pass false, as the existing comment says. Calls are not reordered, so names are added in the same sequence.

This should be a pure rename, so a test should pin the output. For a content value that has a target resource, scheme node properties and sub-link conditions, the collected parameter list should have the same names, case and order as before. The test should also cover a case where the lookup finds no referenced names, to confirm that the null path still adds nothing.